A progress bar given no total time, or a very short one, can hang for ever instead of running. Calling finish on the console bar, or stopping the pane's task, also waits out the current interval instead of ending at once. Both should end promptly.

In ConsoleProgressBar the interval waitTime comes from a long cast of intervalNum * total / (end - begin) / maxLength * realLength. When total is 0, or small relative to the range, this truncates to 0. The run loop probably waits on the bar's monitor with that value, and wait(0) means wait with no timeout, so the thread blocks for good. JProgressPane has the same flaw: sleepTime is totalTime / 100, which is 0 for any total under 100. I clamp both to at least 1 ms with Math.max. I keep a timed wait rather than switching to sleep, because a monitor wait can be woken early.

That early wake is the second fix. Today finish() sets the flag without notifying, so the waiting thread notices it only after its timeout expires. I set the flag and call notifyAll inside synchronized (this), since notify needs the monitor. setCurrentPos(maxLength) stays outside the block. I probably should check that the loop re-reads the finish flag after waking. In the pane's task, setRunning is already synchronized, so it only needs notifyAll. A test should start a bar with zero total time and check that it finishes. It should also call finish() during a long interval, then join the thread with a short timeout and check that it has ended.